The availability list adapter, like several of the screens around it, refers to its HTTP client, form body, request, call and callback, and to its bottom-sheet loader, through short names such as e.u.a.t or e.l.a.f.o.b_2. Nobody can tell what these calls do, and the code is tied to those odd types instead of the published OkHttp and Material APIs the app depends on. The delete and update requests for availability slots should use those libraries directly. Their behaviour must not change: the same endpoints, form fields and headers, failures only logged, and results handed to the same UI-thread handlers.

Right now the adapter's delete method and its update method each build a form body through e.u.a.t. The form type comes from the static e.u.a.t.f, and each field is added with a one-letter method: just "id" for delete, and "id", "available_date", "available_from" and "available_upto" for update. Each then fills an e.u.a.w.b_2 builder with the URL, sets the Authorization, Token and Content-Type headers through builder.c.d, and makes it a POST. It wraps the client and request in an e.u.a.e_2 call and starts it with call.a(callback, false). The callback's two a(...) overloads play the roles of failure and response. The failure one only logs. The response one reads the body through response.g.s() and posts either AvailabilityResultTask or AvailabilityDeleteHandler to the UI thread. It does this by casting context to MainMarkYourAvailablityScreenActivity. The loader field is typed as e.l.a.f.o.b_2.

The problem is readability and dependency hygiene, not behaviour. None of these names say what they are, so a reader cannot check the requests without mapping every letter back to a meaning. The code also cannot move with the real OkHttp 2 and Material libraries. The neighbouring activities are getting the same treatment at the same time. They move to AppCompatActivity, KProgressHUD and com.squareup.okhttp types, so this adapter should match them.

The mapping is direct. The form body becomes a MultipartBuilder with type(MultipartBuilder.FORM), then addFormDataPart for each field, then build() into a RequestBody. The request comes from Request.Builder using url, header for each of the three headers, method("POST", body) and build. The call comes from client.newCall(request) and runs with enqueue(new Callback() {...}), and the two overloads become onFailure(Request, IOException) and onResponse(Response). Reading the body becomes response.body().string(). The loader becomes a BottomSheetDialog. I am not inventing a shared helper for the two nearly identical request blocks, even though the duplication invites one. That would change structure on top of renaming and make it harder to confirm nothing else moved. The old call.a took a trailing false whose meaning is unclear to me. enqueue is the library's ordinary async entry point, and the callback body already hops to the UI thread itself, so I keep that shape.

The edge cases I keep exactly as they are. Failures are still only logged and the list is not told. The context cast still throws if the adapter was built with another activity, and the existing comment about that stays. The strId and strAvailID log lines and the hard-coded URLs stay the same. body().string() reads the response only once, which is all either handler needs.

The class also gets two public String fields, pendingToken and pendingUserId. Code outside this adapter probably writes or reads them, so I need to check whoever sets or uses them. The new imports for BottomSheetDialog and the OkHttp types go at the top. Anything that assigns loader has to hand over a BottomSheetDialog. The other screens' migrations are separate work, but they must build against the same OkHttp 2 package.

A test should run each method against a local mock server and check three things. The request must be a POST to the deleteUserAvailabilityById or updateUserAvailabilityById path. The multipart form must carry exactly the expected field names and values. The Token header must match accessToken, and the Authorization header must carry the fixed bearer value. A canned response should end up in the right Runnable, AvailabilityResultTask for delete and AvailabilityDeleteHandler for update, with the body text intact. A network failure should produce no UI callback at all.